Screens that move the user on to the next feature step bump the shared ad counter under different names. One increments a transition count, others an ad-show count. So the rule "show an interstitial after enough feature uses" sees inconsistent numbers. Every feature step should raise one shared feature-use counter, and the main screen's default-state value should be usable in its current form.

In DelayedAction, when the cooler flow's delayed step fires and the user has not pressed back, it bumps AdConfig.transitionCount before starting PhoneCoolerPre and finishing. The neighbouring runnables for junk and booster bump a different counter, adShowCount, and some of them import AdConfig from the ads package. The config.AdConfig class now holds one name per value, with clickCount described as feature uses that are compared against clickThreshold. So I point this increment at clickCount. It stays inside the backPressed guard, so it still counts only when the transition really happens.

The default branch reads MainActivity.DEFAULT_STATE into a local typed as AdInstance. MainActivity now declares that constant as an int, so the local becomes int and the ads.AdInstance import goes away. I still need to check that nothing later in this branch treats defaultState as an ad object. Other users of transitionCount and adShowCount also need a look. A test should confirm that a cooler transition raises clickCount by exactly one, and that it is not raised when backPressed is set.